The sign-up screens (Google, Yandex, Telegram) keep casting the fragment's presenter and view binding to their concrete types every time they read a field. The casts are noisy and hide intent. The screens should read the presenter and binding directly, with no change in behaviour.

Right now SignUpWithGoogleAction reads the login through `((FragmentSignUpCustomBinding) signUpWithGoogleFragment.binding).loginEditText` and casts `getPresenter()` to SignUpWithGooglePresenter. The same pattern repeats in the Google, Yandex and Telegram fragment helpers. The casts exist probably because the base fragment exposes `binding` and `getPresenter()` with generic or erased types. The cleaner fix is for those members to carry the concrete types, so call sites drop the casts. The alternative is to pull the binding into a local variable at each site. That still keeps a cast and would have to be repeated everywhere.

This is purely mechanical. The 3–20 character login check stays as is, and so do the error clearing, the suggestion handling and the email lowercasing. The base fragment or generic declarations probably need adjusting, and that still needs a look. The build has to compile with the casts gone. Existing sign-up tests should pass unchanged, for example that "ab" sends no request.